Many listeners and sign-in receivers cast their `activity` field down to one specific activity class just to read `mApp`. The casts are noise, and they tie each helper to a single activity type. Helpers should read `mApp` straight from their `activity` field.

In `NavigateClickListener.onClick` the address gets the stored "local.zj360.city.name" prefix when it contains neither 省 nor 市. To read that preference, the code casts `activity` to `KTVViewActivity` just to reach `mApp`. The same pattern appears in the map, collect and sign-in listeners and receivers for the film, foot, beauty, cake and KTV screens. Each casts to its own activity class before touching `mApp`. The field's declared type probably already exposes `mApp`, because the code reads `mContext` and `beautyView` from it without a cast. If so, the casts add nothing and are a `ClassCastException` risk if a helper is ever attached to a different activity.

I will drop every cast and read `activity.mApp` directly, leaving the 省/市 check and the intent extras as they are. Before doing that, I need to check the declared type of each `activity` field and confirm that `mApp` is declared, or reachable, on it. Otherwise the code will not compile. The other listeners and receivers of this kind need the same edit. A test should pin that the navigation intent's "zj360.extra.map.addr" extra still gets the city prefix only when the address lacks both 省 and 市.